When a step after picking an organizer fails, for example because the server refuses to save the device's installation, the organizer picker has to cope. The user should get the message "Something went wrong, try again later". The organizer list should then be back in place, so a second tap opens the home screen for that organizer. Nothing covers this path today, and a failure here could leave the user stuck with no way forward. A second gap: a home screen opened with only a username and no date should still build its menu, and that also needs a check.

The organizer tests only exercise the happy path. The helper `choose` waits for the organizer to appear in `organizerList`, performs the item click, and then goes straight to `next(selection)` to pick up the started `HomeScreen`. Because tapping and waiting for the next activity are fused, no test can tap an organizer and then watch what happens when no `HomeScreen` follows. I will split `choose` into a `tap` helper that only waits for the row and clicks it, and keep `choose` as `tap` followed by `next`. That leaves the existing callers unchanged.

To make a step fail in a realistic way, I will use the backend itself rather than a mock. I read the class-level permissions of the `_Installation` schema and strip the public create and update rights. After tapping the organizer, I wait until `ShadowToast.getTextOfLatestToast()` reports "Something went wrong, try again later". The original permissions go back in a `finally` block, so a timeout cannot leave the shared server unable to save installations for later tests. The string replacement depends on the permissions JSON containing `"create":{"*":true}` and `"update":{"*":true}` exactly. If that shape differs, the refusal never happens and the wait probably times out, which at least fails loudly.

The important assertion comes after the failure. Calling `choose` again for the same organizer must reach a `HomeScreen` whose intent carries that username. This shows the list is still usable and the failed attempt left nothing behind that blocks a retry. The production side probably needs the picker to show the toast and put the list back on error. Whether it does so today still needs a look.

I will also extend the resume test. After the existing check that the menu rebuilds to "Lagkampen", I will open a fresh home screen with a bundle holding only `username` and no date. I then wait for `menuList` to show the same single row. This checks that a missing date does not stop the menu from being built.